The refund call behind the refund-credit screen, like several sibling API-call classes, is written against types and helpers with unclear short names: a base class ka.j_2, a callable ja.a_2, a unit value y9.k_2.a, an equality helper ka.i_2.a, a holder ka.r_2 with a field c. Nobody can tell what these mean without digging, which makes the token-refresh and configuration logic hard to review or change. The class should be expressed with the standard Kotlin runtime types these stand for, so it reads plainly. Its behaviour must stay exactly the same.

Right now the refund call extends ka.j_2 and implements ja.a_2, and its invoke body is full of names that say nothing. The token getter is typed as ja.a_2 and the refresh function as ja.o_2. The early return after handing off to the refresh is y9.k_2.a. The feed is turned into a list by z9.i_2.o1 before PentKt.dePent. The feed/sign comparison goes through ka.i_2.a, and the Gson null checks through ka.i_2.e with the message first and the value second. The chosen Language is carried in a ka.r_2 through its field c. Each of these lines up one to one with a Kotlin runtime type or helper: Lambda and Function0, Function2, Unit.INSTANCE, ArraysKt.toList, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Ref.ObjectRef with element. The file already takes Function1 from an app.functions package, which fits the same pattern.

The problem is only readability. Nothing here is broken, but anyone tracing why a refund does or does not go out has to guess what every helper does. I want each name replaced with the standard type it corresponds to, and nothing else. I could add local wrappers or comments explaining each short name, but that keeps two vocabularies alive across many sibling classes. Switching imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.Unit makes the code self-explanatory and matches how the rest of the networking layer's types, such as AyanApi and AyanCallStatus, are already named.

There is one trap in the swap. The old null-check helper takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to flip the arguments at both Gson call sites, for "Gson().toJson(input)" and "Gson().toJson(request)", or the check tests the message string instead of the JSON. The holder's field also renames from c to element at both places where the language is stored. I am leaving calls like refreshToken.d(...) and the .u(...) on the call result alone in this pass. Their meaning is unclear too, but renaming them depends on the declared types elsewhere, so they still need a look. The other files' signatures, such as Intrinsics.checkNotNullParameter, suggest a similar argument reordering.

Behaviour to keep is easy to list. The refresh only happens when validation fails, a refresh function exists, and the current token is non-null and non-empty. In that case the method returns Unit without sending anything itself. A null or empty token falls through and sends directly. The "No configuration found." exception is raised only when the decoded feed differs from the sign and a feed is set. Language starts as PERSIAN and is reassigned when an Accept-Language header exists. Throwables still reach the caller through sneakyThrow.

Other code has to move along. The sibling actions, BaranehApiCallAction, AttachmentFilesLoader and TicketCardsChargeAction, get the same treatment, and some of them need a Gson import added. This file already uses new Gson(), so its import is probably present, but I should confirm. PaymentRefundCallback receives the objectRef, so its parameter type and any reads of c probably have to become Ref.ObjectRef and element. PaymentRefundCall2 and whatever calls getGetUserToken or getRefreshToken should also be checked so their types still agree with the ones used here.

A test should pin down the unchanged contract. invoke returns Unit on both the refresh-deferred path and the direct-send path. With a non-empty invalid token and a refresh function, the refresh is called and no request is sent. With a feed whose decoded value differs from the sign, the configuration exception comes out. With no feed, the request is sent. The Language handed to the callback is PERSIAN by default and follows the Accept-Language header otherwise. When string parameters are enabled, the input is wrapped as EscapedParameters for "PaymentRefund".